The version-check response class is called VersionUpdateBean2, a numbered name that says nothing about what it holds. It is really the dialog-style envelope whose data is parsed straight into a VersionUpdateBean. Readers of HomeApi, VersionView and VersionPresenter cannot tell it apart from VersionUpdateBean. It needs a descriptive name, with behaviour unchanged.

The class's own comment describes it as the same envelope as DialogBean, with data parsed directly into a VersionUpdateBean rather than a generic Object. So the name I want says both: VersionUpdateDialogBean. Right now VersionPresenter.checkVersion2 subscribes to HomeApi.checkVersion() with an ApiCallBack typed on BaseResult<VersionUpdateBean2>. It forwards the result to VersionView.onVersionChecked, and only a failed isSuccess goes to onError. This is a pure rename. I keep the existing fields and accessors such as getType, so any Gson field mapping done with SerializedName stays as it is and nothing about parsing changes.

Every reference has to move together. That means the class file itself, the import in the HomeApi-side file, the VersionView signature, this presenter's import and both generic type arguments, and the doc comment in VersionUpdateBean that names the Gson reader. Implementers of VersionView probably also name the old type in onVersionChecked and still need a look. A full build is the real check here. A test only needs to confirm that checkVersion still parses a sample response into the renamed bean and that the available flag is still true only when data is non-null and code is 0.